If the user leaves the rank card publish screen while a submission request is still in flight, the app can crash once the response or failure arrives. The callbacks should do nothing when the fragment is no longer attached, so leaving mid-request is harmless.

The submit request in RankCardPublishFragment2 is async. Its onResponse and onFailure callbacks touch the fragment directly: they re-enable submitButton and call getResources() for colors and drawables, and the success path probably reloads through the activity. If the fragment has been detached by the time Retrofit calls back, getResources() throws IllegalStateException, and activity access gets null. That is the crash.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Once the user has left, nothing the callback does matters, because there is no UI left to restore or report to. I could cancel the Call in onDestroyView, but that needs the Call kept in a field, and a callback can still slip through. isAdded() would also work, but getActivity() matches what the callbacks go on to use. A test should finish the request after the fragment is detached, once through onResponse and once through onFailure, and assert that neither throws.